The binding for the kame item layout exposes its child views under names that don't say what they are. The container is `kamViewContainer`, the two text views are `winDes` and `winName`, and the round image is `kampeAdv`. Code that uses this binding has to remember that `kampeAdv` is the avatar and `winName` is the nickname. The right-hand variant of the item has the same problem. Please give these four children plain, role-based names: view, label, nickname and avatar. Keep the same layout IDs and the same lookup behaviour, so that reading and maintaining the item code gets easier.

Right now `IncludeKameItemViewBinding` holds a root `ConstraintLayout` plus six required children. The static bind routine finds each child by ID in a fixed order: `kam_view_sl`, `kam_win_des`, `kam_win_name`, `kampe_adv`, then the layout views. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming that resource. The fields and constructor parameters copy the cryptic feature prefixes: `kamViewContainer`, `winDes`, `winName`, `kampeAdv`. That is the whole problem. The names describe where the views came from, not what they show. From the types, the round image is a `CircleImageView` and the two texts are `TextView`s, so in practice they act as an avatar, a label and a nickname.

I am going to rename the Java identifiers only. The fields, constructor parameters, local variables and the arguments to the final `new IncludeKameItemViewBinding(...)` become `view`, `label`, `nickname` and `avatar`. The `R.id` constants stay as they are: `kam_view_sl`, `kam_win_des`, `kam_win_name`, `kampe_adv`. The other option would be to rename the IDs in the layout XML as well. That would reach into layouts, styles and any code that looks up those IDs directly, and the request is about readability in code, not about changing resources. `layout` and `kampeLayout` keep their names because they were not part of the request. The lookup order and the missing-view message stay the same, so behaviour when a view is missing does not change.

One detail needs care. The local `ShapeRelativeLayout` named `view` sits in the same method scope as the bind method's parameters. I need to confirm that no parameter or earlier local in that method is already called `view`, or the code will not compile. The right-hand binding, `IncludeKameItemRightViewBinding`, gets the same renames so both variants have the same shape and callers can treat them the same way. `IncludeOpenTimeKampeBinding`'s `bottomRightTv` is also becoming `view` in this same batch. Every caller that reads `kampeAdv`, `winName`, `winDes` or `kamViewContainer` on either binding will stop compiling. Those call sites probably live in the kame item adapters or holders, and I still need to find and update them all. The compiler will flag every one, which makes the sweep reliable.

A test should inflate a layout that has all six IDs and check that `avatar`, `nickname`, `label` and `view` each point to the view with the matching ID. A second test should leave out one ID, for example `kam_win_name`, and check that the NullPointerException still names that resource. That pins down both the mapping and the unchanged failure path.